DriverForRSAR, along with the rest of the storeless resource-analysis code, no longer compiles against the current WALA release. It imports CancelException and InvalidClassFileException from packages that have since moved, and it instantiates AnalysisCache directly. We want the driver to build and run unchanged on the newer WALA, so the analysis stays usable without pinning an old library version.

Today DriverForRSAR pulls CancelException from com.ibm.wala.eclipse.util and InvalidClassFileException from com.ibm.wala.shrikeCT. Its perform method creates the cache with new AnalysisCache(). In the WALA version we're moving to, CancelException lives in com.ibm.wala.util and the Shrike classes sit under com.ibm.wala.shrike.shrikeCT. The other files in this module are being repointed the same way. AnalysisCache also needs to be built through a concrete implementation now, and AnalysisCacheImpl is the concrete class I'll use.

I'll keep the cache variable declared as AnalysisCache so the code that passes it on stays the same, and only build it with AnalysisCacheImpl. I could wrap construction in a helper, but a direct swap is smaller and matches the rest of the migration. The perform signature keeps throwing CancelException, now the relocated type, so callers that catch it have to import the new package too. That still needs a look across the module. I'm not changing any behaviour, so the real check is that the module compiles. A regression test should run perform on a small call graph and assert the results match what we get now.